The "a result from my works" journey test (J12) does not check what saving with the watermark on actually writes. It switches the watermark off before saving and then only checks that the saved file is not empty, so a save that just wrote the server's plain picture would still pass. The test should save while the watermark is on and confirm the file is a capture of the whole displayed picture, with the logo in its corner, even on the test host's small screen. After that it should switch the watermark off, confirm the setting reaches the server, and then share.

Today the test first records whatever `showWatermark` happens to be. It clicks `confirmLayout` twice and checks the flag is back where it started. If the watermark is still on, it clicks once more, so by the time it saves the watermark is always off. It then asserts `cancelImage` is GONE and waits for the server's `/user/userAppSwitch` record to contain `"isRemoveWaterMark":true`. Only then does it click `selectLayout`, wait for the "保存到相册中查看" toast, and assert that the file at `imagePath` has a length above zero. The watermarked save path is never exercised, and the only check on the file cannot tell a composed capture from the raw download.

I am reordering the journey. The screen should open with the watermark on, so I assert `showWatermark` is true instead of recording it. The off-and-on mistake should leave it true. Then I save. To show the file is not simply the server's picture, I download the first item's image URL from `AlbumSaveActivity.albumResult` and assert its bytes differ from the saved file. Byte inequality alone is weak, so I also decode both with ImageIO. The saved image's width must equal `bottomLayout`'s width, which ties it to a capture of the view. Both saved dimensions must be at least the picture's, less one pixel to allow for rounding, so the whole picture is kept and not cropped by the host's small screen. I read the pixel four in from the bottom-right corner and require its red and blue channels to be within 40 of 0x7E and 0xC2, which I take to be the logo's colour. Exact equality would be too brittle after scaling and compression.

The capture is only faithful under real rendering. Robolectric's default legacy canvas draws every child at the capture's origin, so the logo would never land in the corner and the pixel check would fail for reasons unrelated to the app. That is why I am annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and noting the reason in the Javadoc. I am changing only this one test's mode, not the whole class, so the other tests keep their current rendering. A tolerance band is better than pinning exact sizes, because the host screen size is not under the test's control.

After the save checks, the test turns the watermark off for good: one click on `confirmLayout`. It then asserts `cancelImage` is GONE and waits for the server switch as before, before moving on to `cancelLayout` and the share chooser, whose checks stay as they are. I need imports for `GraphicsMode`, `BufferedImage`, `ByteArrayInputStream`, `Files` and `Arrays`; `URL`, `File` and `ImageIO` are already imported. `assertFalse` is probably already imported, but that still needs a look.

The test should pin down several things. The watermark is on by default. Toggling twice restores it. A watermarked save produces a capture matching the view's width, not smaller than the picture, and carrying the logo colour at its corner. Switching off is persisted on the server. If the save path turns out to write the raw download, or to crop to the screen, this test will now expose it, and the save code will need a look.